Each time the city-name lookup runs on the line activity list screen, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the job finishes. Repeated visits can pile up idle threads. The lookup should still run off the UI thread, and its executor should be released once the job is done.

Right now the activity calls Executors.newSingleThreadExecutor().execute(...) inline. The Runnable does the city lookup and posts the result through handler.sendMessage, but the executor reference is thrown away. Nothing ever calls shutdown on it, so its thread is probably never reclaimed. The same pattern appears in UserCardActivity and in the image-download callbacks of the web fragments and BearX5WebViewActivity, and I'm treating all of them the same way.

The smallest fix is to keep the executor in an ExecutorService local, submit the Runnable, and then call shutdown right away. Shutdown doesn't cancel the task that was already submitted. It only stops new tasks from being accepted and lets the thread exit once the queue drains. That keeps the lookup async with the same handler delivery. A shared long-lived executor would also work, but it would need its own lifecycle management, so I'm not doing that here. The only other change needed is the ExecutorService import. A test should check that the handler still receives the message after shutdown is called, and that no worker thread is left behind.